In W3DailyDripManager, the popup callbacks onShowPopup and onQuery take a parameter named just "s". That name doesn't say it carries the popup's registration name, which onQuery compares against the current frequency's query name. Give it a descriptive name so the gating logic reads clearly, with no change in behavior.

Both overrides take a String called s. In onQuery that string is compared with TextUtils.equals against autoPopFrequency.getEosVariableName(). If they differ, the method returns DOESNT_WANT_TO_SHOW, so a stale registration name gets refused. The comment there already talks about "registration name", but the parameter name doesn't say so. A reader has to work out from the comparison that s is the popup's name. In onShowPopup the parameter is never used in the lines I have, so its name tells nothing at all.

I'm renaming it to popupName in both methods. Those two methods sit side by side as callbacks for the same caller, so they should agree. I also have to update the one reference inside onQuery's equality check. A parameter name is not part of the Java override signature, so anything that calls these methods through the interface is unaffected. The rename changes nothing at runtime, so I don't need new tests. The existing tests for the frequency-mismatch path should still pass unchanged.